The ad response handler extends a base class with an unclear name and overrides callbacks called only `a`, so it is hard to tell which one handles success and which handles failure. It should use the HTTP library's readable text-handler callbacks so the code can be maintained.

Right now `AdResponseHandler` extends `y` and overrides two overloads of `a`. One takes a status code, an `e_2[]` header array and the response string, and saves that string under "ade" through `PrefsUtil.putString2`. The other also takes a `Throwable` and does nothing. The names say nothing about their role. Only the parameter lists show that the first is success and the second is failure. I want to extend the library's `TextHttpResponseHandler` and override `onSuccess` and `onFailure`, with `Header[]` from `cz.msebera.android.httpclient`. I keep the bodies as they are: store the ad string on success, ignore failure.

This cannot be done in one file. `IncomeResponseHandler`, `ServiceOutletsDetailHandler`, `LogoutResponseHandler` and `VersionResponseHandler` move at the same time. The storage call becomes `PrefsUtil.putString`, so I still need to check that `PrefsUtil` offers it with the same (context, key, string) order. The `@Override` annotations make the compiler catch any signature that does not match. A test should check two things: a successful response stores the body under "ade", and a failure leaves that key unchanged.